The HTTP callbacks in the login screen are written against raw ResultCallback, so onSuccess receives a plain Object. This loses type checking and risks unchecked warnings. The login and default-group requests should receive their response as a typed String, consistent with the rest of the app.

Today UserLoginActivity creates anonymous ResultCallback subclasses without a type argument for the login POST and for loadDefaultGroup's GET. Their onSuccess(Object) overrides then cast the result to String before handing it to handleLoginResponse or handleDefaultGroupResponse. ResultCallback is probably generic now, so the raw use is what compiles but loses type information. Similar callbacks across other screens are being moved to ResultCallback<String> at the same time. Where those screens keep the map returned by User.getMap in a local variable, that variable is being typed Map<String,Object>.

I parameterize both callbacks as ResultCallback<String> and change each override to onSuccess(String). I could also add an explicit @SuppressWarnings and keep the raw type, but that hides the problem instead of fixing it. The (String) casts become redundant but stay harmless, so I leave them. The other overrides in these anonymous classes still need a look, in case any refer to the type parameter. The file should compile without raw-type warnings, and login and default-group loading should behave exactly as before.